Looking up a file inside the snapshot archive goes wrong when the requested path does not spell the archive's location exactly as its canonical form does, for example a relative or symlinked path. The wrong entry name is computed, so the file isn't found. An error while reading the archive also leaves the zip stream open.

Today the entry name is cut out of `filePath` at an offset taken from `snap.getCanonicalPath().length() + 1`. That only works when `filePath` starts with the canonical path character for character. Relative paths, `..` segments or symlinks make the canonical path longer or shorter than the prefix actually in `filePath`. The substring then starts in the wrong place, and the loop over entries never matches, or it throws. The offset should come from `filePath` itself. `i` is probably where `SNAP_FILE` occurs in it, so I cut at `i + SNAP_FILE.length() + 1`. That keeps the rule in the comment: whatever follows the archive name plus one separator. The backslash-to-slash step stays as it is.

Separately, `zin.close()` runs only when the loop finishes normally. I wrap the reading in try/finally so the stream is closed on any exception too. A test should request an entry through a non-canonical or relative path and get the right content. It should also check that a missing entry still ends up as `s == null`.